The event-bus answer objects and the location wrapper are awkward and inconsistent to use. Some answers are read through getter calls and others through properties. Status and error fields go by several different names across answers. Location readiness is queried in more than one way. The trip-point search presenter and its neighbours all have to cope with this mix. I want the answers to expose their data as plain properties with uniform names, and I want one consistent location check everywhere. The aim is for presenters to read the same way, while search, error and favourites behaviour stays exactly as it is today.

Right now SearchTripPointPresenter reads its answers through accessor calls: searchId(), tripPoints(), error() and taxiLocations(). When it builds the favourites model, it also decides whether location can be used from locationManagerWrapper.isLocationAvailable() combined with permissionsController.hasLocationPermission(). Other presenters do the same job with different shapes. AroundMeEShopPresenter reads isLocationAvailable as a property, MapSearchFragment asks hasLocationPermission(), and the answers name their fields statusCodeType, errorType, accountMobilityErrorType or errorCode. The answer classes and the wrapper are moving to one set of property names and a single enabled-location query, so every caller has to follow. In this file that means property access on the answers and the wrapper's enabled check in place of isLocationAvailable().

I keep the logic itself untouched. The stale-search guard still returns early when searchId differs from the answer's. In the taxi handler, error is still tested before emptiness, so a failed search shows the error and not "no result". The permission check stays ANDed with the location check. hasMore() stays a call, which is probably a computed function on the answer and not a stored field, but I still need to check that on SearchTaxiLocationAnswer. I also need to look at whether the wrapper's enabled check covers the same cases the old availability check did. If it doesn't, the flag passed into the favourites list could flip for some users.

Every other subscriber that reads these answers, along with their tests and mocks, must move to the new names or the build breaks. Tests should pin three things down. Answers with a mismatched searchId are ignored. An erroring taxi answer shows the error even when the list is empty. The location flag for favourites is true only when location is enabled and permission is granted.